The string-resource getters have placeholder names like getStringResourceD, getChildString8 and getPrimaryResource. They say nothing about which string they return, so callers such as the required-field validation in LambdaDispatcher are hard to read and easy to wire wrong. Each getter should be named for the string key it returns.

In LambdaDispatcher, two validation branches build a FieldError from StringResources3.getStringResourceD(). One branch is for blank text and one is for an EntityKind of UNSPECIFIED. The string table test pins that getter to "string:required", so the message is correct, but nothing at the call site says so. The letter suffixes tell the reader nothing. The StringResources3 doc even warns that they carry no link to indices. StringResources2 and SharedStrings have the same problem with names like getPrimaryResource and getChildString8.

I'm renaming each getter for its key: getRequired, getNext, getSave, getClasses, getEdit and so on. I'm not adding comments beside the old names, because the name is what a reader sees at the call site. The getter bodies and casts stay as they are. Each doc comment that refers to getChildString8 or getPrimaryResource has to follow the rename. The existing tests need the new names too. StringTablesTest should still show that getRequired maps to "string:required" and getClasses to "string:classes". Other callers of the old names probably exist and still need a look.